Several coroutine bodies and helpers route their Result handling through a grab-bag helper class called Strings, imported from `results` in some places and from `shared` in others, or through short, unclear names such as d3.l_2. The feed discovery step even builds its one-element result list through that class. Nobody can tell from the call sites what these helpers do or whether they produce the same failure type the `instanceof Failure` checks test for. The feed code should use the standard Kotlin runtime Result and collection helpers directly, so failure handling is readable and clearly consistent, with no change in behaviour.

In FeedDiscovery's invokeSuspend, the resumed result is first checked with Strings.throwOnFailure. Each risky step then stores either its value or Strings.createFailure(e) in an Object and tests it with `instanceof Failure`. Those steps are parsing the page as a feed, resolving an href or a candidate path against the page URL, and fetching and parsing a candidate feed. A failure becomes null, so parsing falls through to link discovery and a bad URI or fetch is skipped. When the page itself parses as a feed, the method returns a single DiscoveredFeed built with Strings.listOf. FeedDeduper, FeedTitleSearch, SingleStepJob, LoadIfNeededEffect and Source all follow the same pattern.

The problem is that these checks only make sense if the helper's failure object is the same Failure type the `instanceof` tests look for. A class named Strings hides that. Source already imports kotlin.Result.Failure, so the intended type is Kotlin's own. kotlin.ResultKt.createFailure and ResultKt.throwOnFailure are the real runtime functions for that type, and CollectionsKt.listOf is the real single-element list builder. Calling them directly makes the pairing plain and drops the extra layer. I could instead rename or document Strings, but that keeps a second place to read. I also keep the try/catch-into-Object shape rather than reworking the control flow, because the comments rely on it: a parse failure is captured, not thrown, and leads to link discovery. Rewriting that is a separate job.

I apply the same swap wherever these helpers appear. That includes PrefixSearchCollector, where d3.l_2.I becomes ResultKt.throwOnFailure, SettingsSectionLambda, where the failure check becomes `instanceof Result.Failure`, and ExportWriter, including its comment that says where every failure ends up. Each file needs the kotlin.ResultKt import, and the `shared.Strings` import in LoadIfNeededEffect goes too. In FeedDiscovery I still need to confirm that CollectionsKt is imported or otherwise resolvable. Once nothing references Strings, I can check whether it has other users before removing it. Files I have not opened probably follow the same pattern and need the same treatment.

Tests should confirm that behaviour is unchanged. An input whose resumed value is a failure must rethrow at the start. A page that parses as a feed must return exactly one DiscoveredFeed that keeps the page address. A page that fails to parse must go on to link discovery rather than throw. An unresolvable href and a failing candidate fetch must each be skipped. In FeedDeduper, one failing source must still leave the other source's items.